The `toString()` methods in FeedSource (and in many other model classes) call Guava helpers through cryptic single-letter names like `com.google.common.base.e.a(...)` and `.a(...)`. This makes the code hard to read and ties it to those names. Switch these calls to Guava's public, documented toString-helper API, keeping the output the same.

Right now FeedSource's two `toString()` methods call `com.google.common.base.e.a(this)` and then chain `.a(...)`. Sometimes `.a` gets a name and a value, and once in the outer method it gets only `super.toString()`. Nobody can tell what these calls do without digging through the library. Elsewhere the same helper is reached as `e` or as `g`, and lists are made with `p.a()`. So the names don't even agree across files. I'll use `MoreObjects.toStringHelper(this)` with `.add(name, value)` for the named fields. The bare `super.toString()` call becomes `.addValue(...)`, since that is the one-argument, unnamed form.

This has to be done in every model class that uses the pattern. Sticker, Music, PanoramaPhoto, StickerPackage, Feed, GeoInfo and both MatchedUser classes need it, and in one MatchedUser and GeoInfo the `p.a()` list creation becomes `Lists.newArrayList()`. The calls here are fully qualified, so this file needs no import change. A useful test would check that FeedSource's string still contains the parent's text and the is_favorite and count fields. It should also check the nested class's views, favorites, replies and shares fields.